SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 19, 26 or 28. Readers have to remember which release each number means, and the checks are hard to search and review. The checks should read in terms of named Android releases, with no change in behavior.

In MainActivity the receiver registration takes the RECEIVER_NOT_EXPORTED path when SDK_INT >= 33. The AppOpsManager block runs when SDK_INT >= 19. Other classes do the same kind of check: HomeTitleFragment, CommonWebViewActivity, Utils, MCPushReceiver, ChangePassengerActivitySecond, WalletOverlayPopupWindow and AllBusinessMenuPop compare against 19, 21, 23, 24, 26 and 28. I'll replace each literal with the matching Build.VERSION_CODES constant: TIRAMISU for 33, KITKAT for 19, LOLLIPOP for 21, M for 23, N for 24, O for 26 and P for 28. These are compile-time constants with the same values, so the branches behave exactly as they do now.

The thing to get right is each operator. Utils uses a strict > P, and MCPushReceiver and AllBusinessMenuPop use < rather than >=. I'll keep each operator as it is. Adding helper methods or local constants would add indirection the platform already provides. A search for remaining "SDK_INT" uses with bare numbers is still worth doing. Because the values are identical, no new test is needed beyond confirming the build compiles against an SDK that defines TIRAMISU.